The game activity notice currently pops up every time it is launched, even after the player has said they do not want to see it again. That choice is ignored, which is annoying and makes the setting look broken. The notice should stay closed once the player has opted out, and it should still appear by default for players who never opted out. The notice screen also needs to build against the SDK's current classes for preferences, app context, list adapters and the side-list base activity, since its old imports and overrides no longer match them.

Today `launchNotice` takes the top activity from `ActivityStack`, falls back to `ActivityRegistry.getCurrentActivity()`, and returns only if both are null. Nothing reads the player's "don't show again" choice, so the notice opens on every launch. The activity also imports `NoticeTracker`, `NoticePreferences`, the adapter and the list base type from packages that no longer fit, overrides `getSideLayoutId`, and reads rows through `getItems()`.

I will keep the opt-out in a small preferences store under `app.sdk.utils`, `NoticePreferences`, with an `isDontShowNotice()` read that defaults to false. The check goes on the first line of `launchNotice`, before any activity lookup. I could instead check in `onCreate` and finish right away, but that would briefly start and tear down an activity and could flash on screen. Putting the check in each caller would spread the same rule across the code. Returning early from the one static entry point keeps the rule in one place and costs nothing when the player has opted out. The default of false means players who never chose anything still see the notice.

The store is created lazily from `AppContext.getContext()`. If `launchNotice` can run before the SDK has a context, that path probably needs a look. Where `setDontShowNotice` gets called, probably from a checkbox on the notice, also needs checking, because the early return only helps if something writes the flag. The empty-list path must keep working: when `getData()` returns null or an empty list and the screen was opened as a notice, it still finishes.

Alongside this I am moving the activity to the current SDK classes. The context fallback becomes `AppContext.getCurrentActivity()`. The adapter becomes `GameActivityListAdapter`. `createAdapter` returns a `BaseListAdapter`. The layout hook becomes `getContentLayoutId`. Row access uses `getData()`. The `NoticeTracker` and `NoticePreferences` imports move to `app.sdk.utils`. A test should set the flag to true and confirm `launchNotice` opens nothing. It should then set the flag to false and confirm the notice opens from the top activity or the fallback. Finally, it should check that an empty list still closes a notice opened this way.